DataFiles still serializes DataBlock contents through the old toByteArray call, both in writeToFile and when saving to the app's private storage. DataBlock's serialization entry point has been renamed to encode(). Both save paths need to follow it so the project compiles and saving keeps working.

Right now DataFiles gets bytes from a DataBlock by calling toByteArray. That happens in two places. writeToFile builds a File and streams the data out through a FileOutputStream and DataOutputStream. The second path opens a file in the app's internal storage with Context.MODE_PRIVATE via GameEngine.getApp(), which replaces earlier contents, then writes the block, flushes and closes. DataBlock's serialization method is now called encode, so both call sites have to switch to it.

I'm only changing the call itself. The stream handling, the logging and the return values stay as they are. I still need to check what encode is meant to produce. If it is a true rename, old save files still load. If the encoding format itself changed, the loading side in DataFiles, and any other callers of toByteArray, need a look so reading stays symmetric. A test should write a DataBlock through both paths and read it back. The result should round-trip to the same contents.